A network administrator has two problems on the user management admin page. When they pick a society for the role-count chart and ask for its roles, the choice jumps back to the first society, so the roles offered may belong to the wrong society. In the network's society-selection dialog, clearing the selection does not bring back every society in the network. Both should behave properly, and the network-administration test should cover them.

In UserManagementBean, getSelectedGroupzName overwrites selectedGroupzName with groupzList.get(0) whenever the list exists. So any postback, such as clicking "maxCount:roles", resets the society the administrator picked. The roles then come from the first society. I plan to keep the default only when nothing is chosen yet, meaning null or empty. Moving the defaulting into the list getter would be the other option, but it would still need this guard.

For the dialog, SocietyGroupBean passes this.selectedSocieties as the set to choose from. That set is whatever was picked last time, so after clearSelection the list can shrink. The choices should come from the administered group's societies through UserBean.

The test extends the existing scenario where s[0] administers the network that includes "far". Logged in as s[0], I choose far in "maxCount:groupzName", click "maxCount:roles", and check two things. First, the selected option text is still far's name. Second, "maxCount:role" offers 2 options, ALL and Vice President, which are presumably far's own roles rather than the first society's. After saving a selection in the dialog, clicking "net:clearSelection" should show "No society selected", and "net:societies" should still list 2 options. The test class needs the HtmlSelect import for these checks.